PromotionParser.parse carries its own copy of the fetch-and-parse code (open the URL, set the timeout, parse as UTF-8, map failures to InformationSourceException, close the stream), and FeedParser.fetch's comment even names it as the exception. It should share FeedParser's single path so the two cannot drift apart.

Right now FeedParser.fetch opens the URL with the given connect timeout, feeds the stream as UTF-8 to a DefaultHandler and wraps every failure in InformationSourceException. PromotionParser.parse does the same work inline with the same nested try, plus explanatory comments that fetch lacks. The only thing it adds is building a PromotionRssHandler and reading getMessage afterwards. I'll have parse create the handler, pass it to FeedParser.fetch and return handler.getMessage(). Since fetch is package-private static, this depends on both classes sharing a package, which the existing comment cross-reference suggests. Then the now-unused imports in PromotionParser come out.

In fetch I rewrite the doc comment so it no longer carves out PromotionParser, and I move PromotionParser's two notes across. One explains why the inner try labels read errors as parse errors. The other records that throwing from finally masks the original exception and drops the handler's result. Its wording becomes generic because fetch has no message of its own. I'm leaving that close behaviour as it is here. A test should check that a valid feed still gives a non-null PromotionMessage, and that bad URLs, network failures and malformed XML still come out as InformationSourceException. It should also check the error labels against what callers probably match on.